On the waiting-appointments screen, cancelling an appointment, or coming back from an appointment's detail screen after acting on it, reloads the list at whatever page was last loaded. Earlier rows are lost or the list shows stale data. The list should reload from its first page after these actions.

In MyWaitingFragment, CannelAllPayList sends cancelAppointment with the id and userRole. On success it shows the server message and calls GetAllPayList. The result handler that reads extras after the detail screen returns also just calls GetAllPayList. GetAllPayList probably fetches whatever page viewModel currently holds. If the user has scrolled and the list has asked for a later page, the refresh requests that later page and not page 1. So rows near the top, like the one just cancelled, either do not refresh or the list drops back to a partial page.

The smallest fix is to call viewModel.setPage(1) right before each of those two GetAllPayList calls. I am not changing GetAllPayList itself, because load-more probably reuses it with an advanced page. The comment on the cancel method needs to say the reload starts from page 1. I still need to check that GetAllPayList replaces the adapter's data on page 1 and does not append to it.

A test should scroll far enough that the next page is requested, then cancel a row. It should check that the list returns to a full first page of 10 rows and that the cancelled row shows its cancelled status.